The test Javadoc comments begin with labels like "Job 2:" and "Job 3:". These numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the tests read on their own without an outside numbering scheme.

In PlayTest, two test comments begin with a "Job N:" prefix: "Job 2" on tapOnABarPlaysWobblesAndThrowsStars and "Job 3" on backTwiceWithinThreeSecondsExits. The number adds nothing that the sentence after it doesn't already say. It also ties the comment to a numbering that lives outside the code and will drift as tests are added or moved. The other test classes (StartTest, ForegroundTest, AdsTest, MyParticlesTest) use the same prefixes, so they should be cleaned the same way at the same time. That keeps the numbering from surviving half-removed.

I'm only dropping the prefix and capitalising the first word of what remains. The wording stays otherwise as it is. I'm not rewriting or merging the descriptions, because they already state the behaviour. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed, and running the existing suite should show it still compiles and passes.